Several parts of the ImageMagick conversion go wrong. When an image is trimmed, it is still resized by its size from before the trim, so the result has the wrong size. Reading an image's DPI fails when ImageMagick prints only a number with no space after it. A PDF's page count comes out wrong for PDFs with more than one page. Pages rasterised from a PDF are named so that text order puts page 10 before page 2. The wanted outcome is correct sizes, a DPI read that works with or without a unit, true page counts, and page files that sort in page order.

Today the method that converts an image computes `image_data` up front, may trim the image, and then builds its options with `generateImageConvertOptions(image_data)` from those old measurements. After a trim the width and height are stale, so any resize based on them is off. The simplest fix is to measure the file again with `getImageData(image_file)` only when `trimmed` is true. Trying to work out the new size from the trim settings would be guesswork. Untrimmed images keep their single measurement.

In `getImageData`, the DPI is parsed with `substring(0, indexOf(' '))`. If the output has no space, `indexOf` returns -1 and `substring` throws. The code comment already admits it needs a space. I will trim the string and take the first space-separated token, so "72" and "72 PixelsPerInch" both give 72. Output that is empty or not a number makes `parseDouble` throw; today empty output already throws from `substring`.

The page count uses identify with `-format "%n"`. identify prints that format once per page with no separator, so a multi-page PDF gives the count repeated as one run of digits, and `Integer.parseInt` reads the wrong number. Adding "\n" to the format and parsing only the first line of the trimmed output gives the real count. For rasterising, the output name "%d" gives 0, 1, 10, 2… when sorted as text. Changing it to "%04d" zero-pads the names so they sort correctly up to 9999 pages. Anything that builds page file names from the number, rather than listing the folder, probably needs a look so it matches the new names.

Tests should cover: a trimmed image getting resize options from its trimmed size; DPI parsing of a bare number, of a number with a unit, and of input with a trailing newline; a three-page PDF reporting 3; and page files listing in page order past page 9.